The profile-picture crop handling checks UCrop's result by hard-coded numbers such as 69 and 96 instead of the library's own constants. This is unclear to readers and would break quietly if the library changed its values. It should rely on UCrop's named request and error codes.

In the edit-profile screen, onActivityResult sends the cropped image to uploadProfilePicture only when requestCode equals the literal 69. The error branch right after it already uses UCrop.RESULT_ERROR. So one file mixes a magic number with a named constant for the same library. The setup-profile screen is worse: it checks both 69 for the crop request and 96 for the crop error. The literals probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR today, but nothing ties them together. A reader can't tell what 69 means next to our own request codes, 1583 and the camera one.

I'll replace the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both activities so the checks follow the library. I could define our own constant instead, but that would still copy the value and could drift. Behaviour shouldn't change while the values match. A test should check that a RESULT_OK crop result with an output Uri still reaches upload or preview, and that an error result is logged.